A history block view whose type is not one of the four named types keeps getting data results after it leaves the window, so a detached view still reacts to updates. Also, when there are more than five history items, the block shows only four instead of the first five.

Right now onDetachedFromWindow switches on historyType and removes the view's callback only for the four named types, such as ATTENTION with AttentionProvider. Any other type falls through without unregistering. Those types probably register with HistoryDataProviderImpl on attach, but I still need to check the attach code. If they do, the provider keeps a reference to a detached view and keeps delivering results to it. I'll add an else branch that gets HistoryDataProviderImpl from HostProviders and calls removeCallback(this). That mirrors the existing branches and is simpler than rewriting the switch. The comment on the method should stop saying "for the four named types".

Separately, when result.size is greater than 5, the code takes subList(0, 4). The end index is exclusive, so that is four items. Meanwhile a list of exactly five probably goes through the other branch whole, so six items show fewer than five do. The end index should be 5. Tests should check that six or more results yield exactly five items, and that a detached view of an unnamed type is no longer called back.